On the Dashboard's My courses tab, tapping a course's stars opens a bottom sheet for rating and reviewing that course. If the screen is recreated while the sheet is open, for example on rotation, the sheet does not come back in a usable state. It should reappear still naming the same course, and submitting a star rating and comment from it should still save the review, so that My courses then reports the new rating. A user who rotates mid-review should not lose the sheet or be unable to submit.

Today the test helper openReviewSheet touches the rating bar, then polls the Dashboard's support fragment manager for an ApplyReviewFragment whose view exists. It stashes the match in a one-element array inside the wait lambda and returns it. That lookup only runs right after touching the stars. After a recreation the fragment manager belongs to a new activity, and the restored sheet is a different object. So I need a lookup that can be called against any Dashboard instance. I am pulling the search out into a static shownSheet method that returns the first ApplyReviewFragment with a non-null view, or null if there is none. openReviewSheet then simply waits for shownSheet to return non-null and returns it.

The underlying problem is in how the sheet gets its data. It probably receives the course details and the user context in a way that does not survive the framework re-instantiating the fragment. After recreation, the restored sheet would then have no course to show or to post the review for. The other recreation tests going in at the same time, for the Terms sheet in the Account tab and for the lesson and About tabs of the enrolled course screen, point to the same class of bug. I still need to look at how each fragment is built to confirm this, and to make the sheet rebuild its state from saved arguments rather than relying on the caller.

For the test, I set up the app the way a returning user would see it. That means an enrolled user, labels loaded through splashToLabels, and the screen_dashboard preference saved so the Dashboard opens directly. I drive DashboardActivity through an ActivityController, select the myCourse item, idle the main looper, and open the sheet from the first row's setRatingCourse bar. Then I call controller.recreate() and wait for shownSheet on the new activity.

The assertions must show the restored sheet is really functional, not merely attached. The courseName text should still read "HTML & CSS Basics". Next I set the RatingBar to 4, type "Clear and practical" into edtInput, and click nextPublish. Finally I poll the api/my_courses endpoint for this user in English until the first course's rating is 4. That proves the post carried the right course and user after restoration.

One edge case is timing. The restored fragment may exist before its view does, which is why shownSheet checks getView() and the test waits rather than asserting immediately. The rating check also has to poll, because the submit is asynchronous.